The helper that splits a number of seconds into days, hours, minutes and seconds, along with its result type, seems to be dead code that nothing in the app relies on any more. It should go, together with the test that pins its behaviour, so the rules suite only covers logic the app really uses.

Today RulesTest has a small countDown helper that calls DateTimeUtil.parseCountDown and formats the CountDownBean fields. One test pins its boundaries: negative input becomes all zeros, 61 becomes 1m1s, 3725 becomes 1h2m5s and 90000 becomes 1d1h. Oddly, 60 comes out as 0m60s instead of 1m0s. As far as I can find, no screen uses this method any more, so I don't think the quirk is worth fixing. Removing the method and the bean is cleaner than keeping a test that guards a rule nobody depends on. I still need to search the project for every use of CountDownBean and parseCountDown before deleting them.

In this file that means dropping the CountDownBean import, the helper, the countDownSplitsSecondsAtItsBoundaries test, and the mention of count-downs in the class comment. The other tests stay as they are. The resend button's visible countdown is still covered at the UI level by the account test, which waits for the button to stop being clickable, checks that two reset mails exist, and then expects "重新发送(57)" after idling three seconds.